The return and refund models (the order being returned, its items, payments, totals and location) now use the server's field names, with PascalCase property names. The refund screens still read the old camelCase properties, so they no longer build against the models. The refundable sale item view model needs to read the renamed fields and behave exactly as before. That covers price, variant text, the product check and the return request built for checked items.

Right now RefundableSaleListItemViewModel reads saleItem.cost.paymentAmount for the formatted price, and colorName and sizeName to work out the variant status through CatalogFeedItemMapper.getProductVariantStatus. It builds an OrderItemReturnRequest from orderItemId and quantity when saleItemChecked is true, otherwise null, and uses isProduct in isProductWithDescription. The models now expose Cost.PaymentAmount, ColorName, SizeName, OrderItemId, Quantity and IsProduct, probably so they match the server payload directly. The fix is to point every access at the new names. No logic changes.

I could have kept the old names with per-field serialization annotations or alias getters. That keeps two spellings of each field alive. Renaming the uses keeps one source of truth and makes the code match the wire format. The logic stays as it is. fullProductVariant is true only for status 3. getPartialProductVariant returns "" for 0, the size for 1, the colour for 2, and still throws IllegalArgumentException otherwise. An unchecked item still produces no request.

IssueRefundViewModel needs the same treatment: RefundPayments, Payments, OrderPaymentId, Identifier, TypeId, Name, Type, Totals.Total, Items, Location.Id. The method reference OrderItemForReturn::isProduct in its sortedBy call still needs a look, because it may no longer resolve after the rename. Other readers of these models probably exist too. A test should deserialize a sample return payload and check that price, variant text for each status, the product check and the request's id and quantity all come out as before. It should also check that status 3 still throws from getPartialProductVariant.